The test helper in TestSupport that polls until a condition holds while idling the main looper does not really wait between polls. It also moves the app's simulated clock forward, so app-side delays and timeouts can fire while the stub server is still answering. Polling should wait in real time and leave the app's clock alone.

The wait loop in TestSupport checks the condition, fails with "timed out" once System.currentTimeMillis() passes the deadline, idles the main looper through shadowOf, and then calls SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed, so that call probably advances the fake uptime instead of pausing the thread. The loop then spins hard against the real StubServer thread, and each pass moves the app's clock 20 ms ahead. Any delayed main-looper work, such as request timeouts or retries, comes due early and runs on the next idle, which makes tests flaky or wrong.

Thread.sleep(20) pauses for real time and leaves the app clock alone, which is the intent. Thread.sleep throws a checked InterruptedException, so I wrap it in an AssertionError to match the timeout failure. The android.os.SystemClock import then goes unused and can be dropped. A good test posts a delayed runnable, waits on a condition that the stub server satisfies, and asserts the runnable has not run.